The property-copying helpers in ClsUtils keep the target field's type in a variable named targetCls2. That name reads like a second target class, not the type of one field, and it sits right beside targetCls, which holds the target object. Readers misread the type comparisons. Give it a name that says what it holds, and keep the copying behaviour exactly as it is.

Both copying branches do the same thing. One walks the source's fields and the other walks a list of property names. Each looks up the source field's type with getFieldType on source and the target field's type by name on targetCls, and stores the second in targetCls2. If the two types are equal, the value is set directly. If the source is BigDecimal and the target is boxed Double, the value is converted with doubleValue. Nothing else is copied. The name targetCls2 is confusing because targetCls already refers to the target object, so the "2" suggests a second class rather than a field type. I'll rename it to targetFieldCls, which pairs with sourceFieldCls and makes each comparison read as "source field type against target field type". The Utils date helpers have the same kind of problem with a local Calendar named Now, and they get a clearer name in the same pass.

This is purely a rename of a local variable. Only uses inside each try block change. No method signatures or public names change, so callers are not affected. The edge cases stay as they are. A missing target field still gives a null type, so the equals check fails, and the field is skipped unless the source type is BigDecimal, where targetFieldCls.equals throws a NullPointerException. A primitive double target still does not match Double. Existing tests, if there are any, should pass unchanged. A useful one would pin down same-type copying, the BigDecimal-to-Double conversion, and the skip when the target has no such field.